The goTo handling at the start of ItemOwnActivity is hard to read. It has a redundant ternary, a misspelled local named "intend", a pointless cast to Object and a redundant String cast. Tidy it so the restore check and extra lookup read plainly, with no change in behaviour.

Right now the code computes restored as a ternary that yields true or false from a condition that is already boolean. It holds the launching intent in a variable called intend. When not restored and extras exist, it casts the result of get("goTo") to Object before the null check. It then casts getString("goTo") to String, though getString already returns String. None of this changes the outcome. It only makes a reader stop and wonder whether the casts matter.

I'll collapse the ternary into the bare boolean expression and rename intend to intent. I'll also drop both casts. The null check on get("goTo") stays rather than relying on getString returning null, so the logic matches exactly. The comment about ignoring goTo on restore still holds. Behaviour should be identical: a restore from a non-empty saved state leaves goTo empty, and a fresh launch with a goTo extra sets it. A test could pin down those two cases, plus the case of a launch with no extras.